The NFC unlock service holds the result of processing an incoming APDU through a project-local wrapper type named ResponseSingle rather than the RxJava 3 Single it really is. Other classes already refer to the plain RxJava types. The service should follow the same convention so its reactive flow is clear and consistent.

In processCommandApdu, SecureUnlockNfcService logs the hex of the incoming APDU. It then calls unlockHandler.process(commandApdu), keeps the result in a local of type ResponseSingle, and subscribes a DispatchingCallback to it. ResponseSingle reads like a thin alias over a reactive Single. Nothing here uses more than subscribe, so I can write the variable's type as io.reactivex.rxjava3.core.Single. The same move is under way elsewhere: FavoritePlaceViewModel is switching StateStream, ApiSingle and CompletableOperation to Observable, Single and Completable.

This only compiles if LocaleProvider.process returns something assignable to Single. That method's signature probably changes alongside this, and I still need to check it. DispatchingCallback also has to be accepted by Single.subscribe, probably as a SingleObserver or a Consumer. I leave the local raw for now and keep the existing subscription-replacement behaviour untouched. A test should confirm that an APDU still reaches the callback and produces the same response.